When a new content version is out but the downloaded archive cannot be written to storage, tapping the subject fails with no visible message. The user should get the "Server is not available" notice, stay on the chooser, and have the content fetched again next time.

Right now, if writing the downloaded zip throws, the download task's catch only prints the stack trace and carries on to unpack a file that is not there. If the task then hands a null result to onPostExecute, `result.equalsIgnoreCase(...)` probably throws, and the surrounding catch there appears to be empty, so nothing is reported and the dialog may never be dismissed. I'll have the failed download return null and compare the other way round, with `"success".equalsIgnoreCase(result)` and `"timer".equalsIgnoreCase(result)`, so null is handled safely. The empty catch should cancel `prodialog` and show the server toast. While I'm in the copy loop, the progress math is wrong: it casts total to int before multiplying and divides by a length that may be zero. It should guard `lenghtOfFile > 0` and do the division in long arithmetic.

The test forces a failed write by putting a directory where Android.zip would go and marking the stored version as "older". Tapping the subject must produce exactly "Server is not available at the Moment. Please try later.", start no activity, and leave version1 at "0" so the content is requested again. Where that "0" gets written still needs a look to be sure the failure path reaches it.